The model detail screen builds its picture gallery by opening every image file in the chosen model's asset folder and decoding it into a bitmap. Each asset stream opened for this purpose is never closed, so every visit to a model leaves a batch of open asset handles behind, one per picture. Over a long session, or on models with many images, these leaked streams pile up. The screen should decode the same images and show the same gallery as today, but release each asset stream once its picture has been read.

Right now the activity's per-model branches each list the files under an asset folder path held in lPath and, for every file, call BitmapFactory.decodeStream on this.getAssets().open(lPath+"/"+file), then wrap the result in a new ImageView. The stream returned by open is passed straight into the decoder and dropped. decodeStream reads the data but, as far as I know, does not close the stream it is given, so nothing closes these streams. I count eleven places with this identical pattern, all inside loops.

The cause is simply that the stream has no owner: it is created inline as an argument, so there is no variable to close afterwards. The fix is to hold the stream in a local, decode from it, and close it in a finally block so it is released whether decoding succeeds, returns null, or throws.

I could edit each of the eleven call sites in place, introducing a local and a try/finally in every loop body. That would multiply the same five lines across the file and make it easy to miss one. Since the sites are identical, I'd rather add one small private helper on the activity that takes the full asset path, opens it, decodes it, and closes it, and have every loop call that instead. I will declare it as throwing IOException, because open can throw and the existing call sites already sit in code that handles or propagates IOException from open and from getAssets().list; keeping the same exception type means the surrounding handling stays as it is. A try-with-resources block would also work, but an explicit try/finally is fine and doesn't depend on the project's language level, which I would otherwise need to check. I'll need to import java.io.InputStream.

Behaviour otherwise should not move. If decodeStream can't decode a file it still returns null and the ImageView is still added with no image, as the existing comment describes; the helper returns that null unchanged. The path string is built exactly as before at each call site. If open itself throws, no stream exists and the exception propagates as it always did. If close throws in the finally after a successful decode, that IOException would now surface where previously nothing was thrown; for asset streams this is unlikely, and it falls into the same handler as an open failure, so I accept that.

Nothing outside the file needs to change, since the helper is private and the call sites keep their signature-level behaviour. I should still scan the rest of the file for any other getAssets().open usage that isn't in these loops, in case there is a twelfth case I'd want to route through the helper too.

For testing, the thing to pin down is that the stream is closed on every path: after a normal decode, after decodeStream returns null for a non-image file, and when decoding throws. A test with a stubbed asset manager returning a stream that records close calls would cover that. A second check should confirm that a gallery built for a model folder still gets one ImageView per file, including null-bitmap entries for undecodable files, so the visible result matches the current screen.